Several names in the codebase say something other than what they hold, which makes the code hard to follow. In the data store, the static key lookup is called getPublicKey2, as if a second variant existed. It should have a plain name that says what it does, with no behavior change.

In DataStore, the public static getPublicKey2 takes a key alias, opens the "AndroidKeyStore" KeyStore and returns the PublicKey for that alias, or nothing if there is none. rsaEncrypt calls it with keyAlias and builds an "RSA/NONE/PKCS1Padding" cipher only when the key is not null. The trailing "2" suggests an older or different version sits next to it, and that confuses readers. This is part of a wider naming cleanup that also fixes misleading parameter names in other classes, such as otpDigit, clientId and transactionId, which actually carry URIs or other values.

I rename the method to getPublicKey and update the call in rsaEncrypt, leaving the body as it is. First I need to check that DataStore has no existing getPublicKey(String), because that would clash. The method is public and static, so other classes may call it too, and I have to search for and update every reference. No test should need a change of behavior. The code must still compile, and rsaEncrypt should still return ciphertext when a key exists under the alias.